The composable lambda that draws the track cell for a stop row is hard to read and review. It talks to the composer through a type named `bzj` and through one-letter calls such as `O`, `B`, `r`, `h`, `D`, `I` and `v`, and it compares slots against `bzi.a`. Nobody can tell at a glance where a group starts or ends, what is remembered, or when the row skips. I want this file, like its sibling composables, to use the standard Compose runtime `Composer` vocabulary. Rendering must stay exactly the same: the same vehicles, the same group keys and the same remembered callbacks.

Right now `JourneyLegList.a` casts its first argument to `bzj` and runs every composer operation through opaque methods. The control flow itself is sound. It gates on `composer.O((intValue & 3) != 2, intValue & 1)`. When `alarmStatus` is a `Success`, it opens an outer group and loops over the `TrainDetailsBundle`s. For each bundle it opens a keyed group, but only bundles whose current stop's `stopSequence` matches this row add a `VehicleUiModel`. It remembers a `StubFunction(6)` and an `ActionDispatcher4` keyed on `onVehicleClick`, and then calls `VehicleTrack`. If the gate fails, it calls `v()`. The trouble is entirely that the names hide what each call means. That makes it easy to break group pairing or remember semantics during later edits.

I map each call to its `androidx.compose.runtime.Composer` equivalent:
- `B(key)` becomes `startReplaceableGroup(key)` and `r()` becomes `endReplaceableGroup()`.
- `h()` becomes `rememberedValue()` and `D(x)` becomes `updateRememberedValue(x)`.
- `I(x)` becomes `changed(x)`.
- `v()` becomes `skipToGroupEnd()`.
- The empty sentinel `bzi.a` becomes `Composer.Companion.getEmpty()`.

This mirrors what the sibling files `StopScheduleList`, `StationCardComposable` and `LegDescriptionComposable` are getting, so the codebase ends up with one vocabulary. I considered adding a thin wrapper or helper around the old names. I prefer calling the real API directly, because the existing comments in this file ("calls B with its own key and then r") already read like explanations of that API. The comment that still says B and r should be updated to the new names as well.

The skip gate needs the most care. `O` took two arguments, and I replace it with `((intValue & 3) != 2) || !composer.getSkipping()`, which no longer passes `intValue & 1` explicitly. I believe that is equivalent. If bit 0 is set, `intValue & 3` is 1 or 3, never 2, so the first operand is already true and the body runs. Otherwise the row recomposes unless nothing changed and the composer is skipping. I still want to confirm that this is what `O` actually did, since I only have its call sites to go on.

The group keys must stay byte-for-byte identical: -1510982526, -1504394407, -1503802431 and -1503784575. Every path must still open and close exactly one group per branch, including the empty `else` branches for non-matching bundles and non-`Success` statuses. The remember logic must also keep its shape:
- `StubFunction(6)` is created only when the slot is empty.
- The dispatcher is rebuilt when `changed(function12)` is true or the slot is empty.
- `changed` is evaluated before `rememberedValue()`, as it is now.

Other identifiers stay as they are in this pass: `qmr`, `qmn`, `qmc`, `qjb.a`, `nrs` and the `VehicleTrack` call. The `qmn` and `qmc` casts remain for now. I add imports for `Composer`, `Unit` and `Function0` through `Function2` so the later function-type cleanup can follow. Those kotlin imports are unused in this file until then. Any callers or interfaces that hand a `bzj` in should keep working, because the argument arrives as an `Object` and is cast. Whether the concrete object really is a `Composer` still needs a check.

A test should pin down observable behaviour:
- A `Success` list containing bundles at this stop and at other stops yields vehicles only for the matching `stopSequence`.
- A non-`Success` status yields an empty vehicle list.
- Recomposing with the same `onVehicleClick` keeps the same dispatcher instance, while a new `onVehicleClick` produces a new one.
- A skipped recomposition, with unchanged inputs and bit 0 clear, does not rebuild the track.
- A forced one, with bit 0 set, does rebuild it.